The nav package still builds its composable lambdas on a local `composable.ComposableLambda` wrapper rather than the real Compose runtime type. These content lambdas should be real Compose runtime lambdas so the screens plug into the actual Compose and navigation APIs.

Right now `ContentLambdas` builds `mainContent`, `placeholderContent` and `entryArgsContent` by constructing `composable.ComposableLambda` directly. The arguments go in the order body, tracking flag `false`, then the fixed integer key. The rest of the package is moving to `androidx.compose.runtime` and `androidx.navigation` types: `NavGraphBuilder`, `LazyListScope`, and `ComposableLambdaKt.composableLambdaInstance` in the neighbouring classes. These fields need to be the runtime's own `ComposableLambda` so they can go wherever the real APIs expect one.

I use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead of calling a constructor, to match the call style in `NavGraphContent` and `AnnouncementRow`. That factory takes key first, flag second and body last, so I have to reorder each argument list. The keys 934896650, 1854757257 and 1885693747 must stay exactly the same, because each is the lambda's fixed identity. The tracking flag also stays `false`. `ContentLambda` and `EntryArgsLambda` must still implement the function interface the runtime expects; `ContentLambda` already implements `kotlin.jvm.functions.Function2`, but `EntryArgsLambda` still needs a check. A test should confirm that each field's key and body are unchanged and that the fields compose without error.